The stat client's startup receives a server URL, an encrypt URL and a config URL from the lookup, but it never uses them. The reporting SDK therefore sends its records to its own default servers, not to the ones we looked up. The three looked-up addresses need to take effect before the SDK starts reporting. Separately, every call into the reporting entry point goes through meaningless one-letter methods such as a, c, d, f and g. That makes it hard to tell which call registers activity callbacks, which resumes a session, and which reports an event.

Today `startSdk` takes `serverUrl`, `encryptUrl` and `configUrl` as parameters and ignores all three. It configures the SDK through `d_2` and `a_2` with the app key, the "SysQS" tag and a numeric id. It makes a row of calls on `e_2`: `a(context, channel)` before the numeric id is set, then `a(context)`, `b(context)`, `b(false)` and `g(context)`. Only after that does it set `ready` and drain `pendingTasks`. So the server addresses found by the lookup never reach the reporting layer, and records go wherever that layer points by default. The rest of the class has the same naming problem:
- `e_2.f` supplies the unique id that gets logged.
- `e_2.a(application)` registers lifecycle callbacks.
- `e_2.d` and `e_2.c` are resume and pause.
- `e_2.a(context, eventId, map)` reports an event.

I want the URLs handed to the SDK's configuration as the very first step of `startSdk`. That puts them in place before `d_2.a(context, appKey)`, before the channel is set, and before init or the crash handler can produce anything to send. Setting them later, for example after init, would probably let early records go to the defaults.

I also want the reporting entry point called through descriptive names that mirror what each call does:
- `getUniqueId`
- `registerActivityCallbacks`
- `onResume` and `onPause`
- `reportEventMap`
- `setChannel`
- `init`
- `registerCrashHandler`
- `setLoggingEnabled`
- `initSurvivalFeedback`

This is a rename of the targets only. The call order in `startSdk` and the ready-or-enqueue branching in each listener method stay as they are. The `d_2` and `a_2` calls keep their current form. The entry point and the configuration holder live in the report package, so those files have to provide the new names and the URL setter. I still need to check that nothing else in the project refers to the old `e_2` methods.

For edge cases, the lookup could return null or empty strings. The setter should probably treat an empty value as "keep the default" rather than clearing the address, but I need to check what the configuration holder does with it. Calls made before `ready` are still queued and replayed under the new names. Because the URLs are set before `ready` flips, no queued event runs against unset servers.

A test should pin down four things:
- After `startSdk`, the configuration holds exactly the three passed URLs, and they were set before init ran.
- `ready` becomes true only after init.
- Tasks enqueued beforehand run exactly once, in order.
- Each listener method reaches the matching named entry point with the same arguments as before.